When the HUD connection drops while a connect attempt is still in progress, the app keeps treating itself as "connecting". The button shows unconnected, but the in-progress flag stays set and can block or confuse the next connect attempt. Any unconnected state should reset both the connecting and disconnecting flags.

The receiver in FragmentBase listens for "com.tellelia.demo.utils.hud.state.changed" and does nothing while HudApp.sIsEnterDvr is set. Otherwise it maps the reported state to the button. The connected branch clears HudApp.sIsConnectting before showing R.string.connected. The catch-all unconnected branch only clears HudApp.sIsDisconnectting and shows bt_disable with R.string.unconnected. So if a connect attempt fails, or the link drops mid-attempt, sIsConnectting stays true even though the UI now says unconnected. Code that checks that flag before starting a new connect probably treats the app as still busy. I still need to look at where sIsConnectting is read to be sure.

The fix is to also clear sIsConnectting in the unconnected branch, and to update the comment so it says both flags are cleared. I'm not touching the searching/searched branches because those still count as an active attempt. The sIsEnterDvr early return stays as it is, so flags are left unchanged while in DVR. A test should send an unconnected state while sIsConnectting is true and check that both flags end up false and the button shows unconnected.